When the embedded Jetty server shuts down, the container ends every open session. Those endings look like users leaving, so the state saved for those sessions is thrown away. A restarted server, or the one taking over, then cannot restore them. Shutdown should keep that saved state.

Today JettyStart builds the server and its WebAppContext, sets the handler and starts it. Nothing ties Nucleus to the server's stop. When the server stops, the context invalidates its sessions while Nucleus is still running. The session code now treats an ended session as gone for good: GenericSessionManager drops its backup, and the saved bindings are probably removed too. So shutdown would destroy exactly the state that the SessionSaverServlet's restore-by-old-id is meant to carry to the next server. The fix is to stop Nucleus before the sessions end. Those later endings then belong to the server, not to the users.

I am adding a lifecycle listener on the Server and acting in lifeCycleStopping rather than lifeCycleStopped, because by the time the server reports stopped the sessions have already been ended. A JVM shutdown hook would not work either: tests call stop without the JVM exiting. The global Nucleus can be null, so I guard for that. A ServiceException from stopService is logged through the nucleus rather than aborting the stop. A test should set a session value, stop the server, and check that the saved state survives and is restored by a fresh server for that old session id. An explicit invalidation, as in the new bye.jsp test, must still drop the state.